The ride-settings use case factories, including the one for the max-walking-minutes setting, are written against opaque type names (a_2 for the provider, c_2 for the factory interface) imported from packages jm and te. That makes them hard to read and keeps them off the standard injection interfaces the rest of the module is meant to use. They should use the standard javax.inject provider type and Dagger's factory interface, with behaviour unchanged.

Today SetMaxWalkingMinutesUseCaseImpl_Factory implements c_2 of SetMaxWalkingMinutesUseCaseImpl. It holds an a_2 of GetRideSettingsDataStoreUseCase, which both the constructor and the static create() accept. What these two types are is unclear from their names. The class comment says create() only stores the provider and that the data store is resolved later in get(). So the change is a type swap: a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory, in the imports, the field, the constructor and create(). I leave get() and newInstance alone.

The sibling factories (route option, transfer option, walking speed, transport type, near station, bike transport) need the same edit. If only some of them move, the graph wiring probably ends up mixing two interface families. Any other code that calls create() with an a_2 needs a look, because it will no longer compile until it passes a Provider. A test should check that create() does not call the provider and that each get() calls it and returns a new instance.